Request and response models, UserHouseholdRequest among them, mark their JSON keys with a custom FieldAlias annotation that Gson, our JSON library, does not read. These payloads need to go out and come back under the exact server keys ("User_Id", "uid", "hhId", "clusterId"), or the server will not match them.

Right now UserHouseholdRequest marks its four fields with json.FieldAlias: userId as "User_Id", uid as "uid", hhId as "hhId" and clusterId as "clusterId". Gson ignores that annotation, so it would probably name the keys after the Java fields and send "userId" where the server expects "User_Id". The fix is to use Gson's own SerializedName with the same strings. I won't write a custom naming strategy or an adapter to read FieldAlias, because SerializedName is the annotation Gson already supports and it keeps each key next to its field. The alias strings themselves stay exactly as they are, including the mixed casing.

The other models get the same treatment: AuthRequest, SubmitDetailsRequest, CitizenRecord, HouseHoldMembersRequest and VolunteerHouseholdMapping. VolunteerRecord and StudentProfile use the fully qualified serialization.FieldAlias, so they switch to the fully qualified SerializedName. The comment on remarks also needs rewording. A test should serialize UserHouseholdRequest and check for the key "User_Id", not "userId".